When a LazyLoadFragment is shown with a bundle that has no "key_tag_name" entry, its tag name becomes null. It should fall back to the fragment controller's current top tag instead. A bundle that lacks the key should not erase the default and leave the page untagged.

Right now showPage sets tagName from KwFragmentController.getInstance().getTopTag() as the default. Then, whenever getKuwoBundle() is non-null, it overwrites tagName with getString("key_tag_name"). That call returns null when the key is missing. So a bundle that is present but only carries "key_source", or nothing relevant at all, wipes out the default. The comment above it even describes the null result as expected behaviour. The fix I want is the two-argument getString, passing the current tagName as the fallback. The top tag then survives unless the bundle really supplies a name.

I prefer that to wrapping the call in a containsKey check because it is one call and reads the same way. One edge case: if the key is present but explicitly mapped to null, getString with a default returns the default as well. That case also keeps the top tag. I also need to update the comment. A test should cover a bundle without the key, which should keep the top tag, and a bundle with the key, which should use its value.